The speed calculator no longer builds against the updated sample model: the per-stroke time field it reads has been renamed in the shared sample classes. It needs to compile again and keep producing the same cadence and distance values for each valid sample.

For a valid sample, SpeedCalculator derives cadence as 60 divided by the stroke time (0 when that time is not positive) and distance as speed times that time. Both read sample.duration. The sample model now exposes that value as startTime. The other calculators write the same per-stroke seconds into startTime (for example force count divided by 100), so `duration` is gone and this file breaks. The name is odd for a span, but it is what the model uses, and the value assigned to it is still the stroke length in seconds.

I only rename the three reads. I keep the formulas, the positive-value guard and the speed model unchanged rather than adding a local alias. A test should pin down that 0.5 s still gives cadence 120, that zero time gives cadence 0, and that distance equals speed times the stored stroke time. Any other users of `duration` still need a look.